The article reader's link handling still logs through a logger object with unclear names whose one-letter methods hide the log level, and it records statistics through a numbered event class. Several collaborating classes (sharing, printing, the content drawer, the reader activity) do the same. The codebase is meant to use one standard logging library and one statistics event type. Please move this code onto them. Messages should keep their text and a sensible matching level, and the statistics recorded for external and internal link opens must stay the same.

Right now the web view client that intercepts MPS.* and mailto links logs through `a_2.a` and calls its methods `q`, `p`, `a` and `e`. It also builds `StatsEvent3` instances for the `ArticleOpenLinkExternal` and `ArticleOpenLinkInternal` events. The names give no clue to severity. The only way to tell the level is from context: an empty slideshow image list and a failed `toInt()` on the slideshow number are clearly warnings, the `dark=` parsing in `onPageCommitVisible` is debug detail, `onPageFinished` and the slideshow URL trace are verbose, and the addon lookup failure passes the exception along, so it is an error.

Other files are moving at the same time. `SharingReceiver`, `PrintHelper`, `ContentDrawerMenu` and `ArticleReaderActivity` are switching from `a_2`, `Logger2` and the numbered event classes to `timber.log.Timber` and a single `app.stats.StatsEvent`. They also import from the `app.*` packages instead of the bare `config`, `stats` and `util` ones. This file already imports `app.config.PreferencesHelper`, `app.stats.StatsManager` and `app.util` helpers, so the job here is just the logger and the event type. I will swap `StatsEvent3` for `StatsEvent` with the same named arguments: `eventType`, `dValA`, `nIssueId` and the rest. That depends on the unified class keeping those parameter names, which I need to check.

I will map each logger call to its Timber level directly: `q` becomes `w`, `p` becomes `d`, `a` becomes `v`, and `e` stays `e` with the throwable first. Format strings and varargs stay exactly as they are, so the `%s` placeholders still line up. I could route everything through a project wrapper such as `logVerbose`, but the other migrated files call Timber directly, and consistency matters more.

`shouldOverrideUrlLoading` needs special care. It currently calls `logVerbose(a_2.a, ...)`, passing the logger as the first argument. I plan to call it as `Timber.logVerbose(...)`. That only compiles if `app.util.logVerbose` is an extension whose receiver accepts Timber's companion or tree type, or if it is updated alongside this change. I still need to look at its declaration. If it doesn't fit, the fallback is a plain `Timber.v`. The slideshow path has its own edge case. When parsing fails, `slideshowNumber` keeps its prior value and `openSlideshow` is still called, so the warning is the only signal, and its level has to stay at warning.

Testing the client directly is awkward because it depends on WebView. A test can still plant a recording Timber tree and check the levels. An addon URL with a non-numeric slideshow number should produce a warn entry and still invoke `openSlideshow`. An empty image path list should warn and must not call `showSlideshowImages`. With a mocked `StatsManager`, the external-link path should log an event with type `ArticleOpenLinkExternal` and `dValA` equal to the in-app-browser flag. The internal path should log `ArticleOpenLinkInternal` with the link URL. Both should carry the current news item's `owningIssueId`.